Cover images and thumbnails across the app are drawn with a content scale taken from assorted ColorDefaults fields, under names like fillMode, imageScale, DEFAULT, primary, crop and defaultColors. It is unclear what scaling each of these gives. Every async image should fill its box by cropping, consistently on every screen. Then covers are not stretched or letterboxed, and the intended behaviour is obvious to anyone reading the call.

In this class, ScreenLambda2, two calls to ImageLoaderUtils.asyncImage pass ColorDefaults.fillMode as the content-scale argument. The first draws the track cover when coverUrl is non-empty. The second draws the scene cover in a 48-unit box clipped to a 12-unit rounded shape. Other image call sites pass other ColorDefaults members in the same slot. A colour-defaults holder is an odd place for a content scale, and the names give no sign of which scaling is meant. Some of them, like primary or defaultColors, even suggest a colour. I can't trust that all of these resolve to the same value, so screens may differ without anyone noticing.

I'll pass ContentScale.Companion.getCrop() directly and add the ContentScale import. I prefer this to renaming or consolidating the ColorDefaults fields. It states the intent at the call site and removes the dependency on that holder for scaling. The other arguments stay as they are, including the changed-flags masks 1573296 and 1572912 and the 1976 defaults mask. The content-scale argument is an explicit value either way, so the masks should still match.

The same swap is needed at each other image call site, including the local contentScale variable in UiComponents2. Once nothing reads them, the ColorDefaults fields probably become unused, and that needs a look. A screenshot test should confirm that a non-square cover fills its box cropped, with no distortion, in both branches here.